Some callers of VKCLogger reach the logger through a field named `a` and log with `b(message)` or with a message plus an optional throwable. None of these exist, so those callers do not build. The logger should offer them and log under the usual tag.

VKCLogger is a Kotlin object with a private TAG. It offers `d(String)`, `d(Throwable?)` and `debug(String?)`, all `@JvmStatic`. It has no way to log a custom message together with a throwable, and it has none of the short names the callers use. The names `a` and `b` are unclear, but the callers depend on them. Renaming those call sites probably means touching several files, so I'll add the names as thin aliases over the existing behaviour.

For `a` I'll expose the object itself as a `@JvmField val a = this`, so Java code can read `VKCLogger.a` and call members on it. `b(message)` is an instance member that just forwards to `d(message)`. The new `d(message, throwable)` is `@JvmStatic` and passes a possibly-null throwable straight to `Log.d`. A test should pin down that `a` is the same object as VKCLogger and that `b` logs exactly like `d`. It should also check that the two-argument `d` keeps both the message and the throwable under TAG.